The loyalty-card screens are unusable. Opening Add Card, Pending Card or the rewards terms and conditions screen fails, because the app component has no injector registered for those fragments. The component also offers no way to build the loyalty-card network service, so their view models cannot get a working client for the retail API. These screens should be injected like the statement, link-card and force-update screens already are, and their calls should go through the same cookie handling and HTTP stack as the rest of the retail networking. Until then, users cannot link or review a loyalty card.

Today `TriangleAppComponent` wires the feedback repository, the bank gateway client (`ApiClient2`) and the e-statements service. `injectorFactories()` maps a fixed set of screen classes, such as `ViewStatementFragment`, `LinkCardFormFragment`, `MergeStatusErrorDialog` and `ForceUpdateFragment`, to their injector factories. `AddCardFragment`, `PendingCardFragment` and `RewardsTermsAndConditionsFragment` are not in that map. When one of them asks to be injected there is no factory for its class, so the screen cannot be built. The deeper gap is that nothing in the component can make a `LoyaltyCardService`, and that needs a Retrofit setup for the retail API that the component does not have.

So the first thing I need is the retail networking graph inside the component. I build a `ContextProvider` from the application, a `CookiePersistorProvider` on top of it, and a scoped `CombinedCookieJar` from `CookieJarFactory`, using a `CookieManagerFactory` and a `PersistentCookieJarFactory`. The `CtcCookieManager` comes from `CookieHandlerFactory` and shares the same persistor and jar provider, so the web cookie handler and OkHttp see one cookie store instead of two that drift apart. The OkHttp client is scoped and has two interceptors: a `CacheInterceptor` wrapping `interceptorProvider.get()` and an `HttpExceptionInterceptor` over `apiServiceProvider.get()`. It also gets an empty second interceptor set, the shared cookie jar, a scoped `CacheProvider`, `TriangleBrandProvider`, and a provider returning false. What that last flag controls is unclear, and I should check its parameter before relying on false. The interceptors sit inside a lazy `Provider`, so they are resolved when the client is first built and not while the component's fields are still initialising.

`RetrofitFactory` takes a Gson converter from `GsonProvider.createGson()`, the OkHttp provider and `DispatcherFactory.DispatcherHolder.instance`. I could give the loyalty service its own small Retrofit or OkHttp instance. However, the existing `LoyaltyCardNetworkClientFactory` already takes a context provider and a `ServiceFactory` provider, and a separate client would lose the shared cookie jar and the error interception. I hand it `retrofitFactory` cast to `Provider<ServiceFactory>`. That cast is unchecked, so I still need to confirm that `RetrofitFactory` really is such a provider, or the first `get()` fails at runtime. I leave `rewardsRepository` unscoped, because the factory is the provider and the heavy parts under it, OkHttp and the cookie jar, are already scoped.

Then the three fragments join `injectorFactories()`. `AddCardFragment` uses `AddCardFragmentInjectorFactory`, `PendingCardFragment` uses `PendingCardSubcomponentFactory`, and the terms screen uses `RewardsTermsFragmentInjectorFactory2`. Each is wrapped in a `Provider` and passed to `factory(...)`, the same way the link-card, merge-status and force-update entries are. These classes have to exist and take the component as their argument. The terms screen's view model factory, `RewardsTermsViewModelFactory`, now implements `Factory<Object>` and not the raw `Factory`, which probably helps it plug into the injector factory without raw-type trouble.

Order of initialisation matters, since these are plain `val` fields. `contextProvider` has to come before everything that uses it, and the network block comes before the loyalty field that reads `retrofitFactory`. `interceptorProvider` and `apiServiceProvider` are only read inside a provider, so the order relative to them should not matter, but I still need to check that they are fields of this component.

A test should build the loyalty service through this wiring, link a card and read it back, as `LinkCardViewModelTest` does through `LoyaltyCardNetworkClientFactory`, and check the card number and birth year it gets back. It should also check that linking the same card a second time is refused and that the server's message reaches the view model. Beyond that, I want a check that each of the three new fragment classes resolves to a factory in `injectorFactories()`.